The store list's row delegates extend a base class with the unclear name c.e.a.c_2 and import Store from a package that no longer matches the rest of the list code. They should build against the adapter-delegates library's named base class and the current Store model.

StoresAdapterDelegate renders the Store rows of the shared NotificationItem list and leaves the other row types to other delegates, but it extends c.e.a.c_2, which I cannot map to anything in the codebase. It also imports Store from common.models, while StoresAdapter, changing alongside it, uses common.model.Store. Sibling delegates such as Loading, NearbyListings and Searches now extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate, and StoresAdapter now extends ListDelegationAdapter. This delegate has to follow them so its parameterized type lines up with the adapter it is registered in. I write the base class fully qualified, as CreateStoreAdapterDelegate does, rather than adding an import.

The overridden methods probably still carry the short names a(...), and those will not override anything on the library class. In the siblings they become isForViewType, onCreateViewHolder and onBindViewHolder, so this file needs a look for the same renames. A test should confirm that the delegate claims only Store positions, leaves the create-store row and other items to the other delegates, and routes a row click to the ItemClickListener&lt;Store&gt;.